The upload callback for reporting a spot is written against unclear one-letter names for the GeoFire completion hook, the database error, the server timestamp, child references, key generation and the local Realm transaction. It is hard to read and hard to keep building against the GeoFire, Firebase Database and Realm APIs used elsewhere. It should use those libraries' public types and methods, and reporting a spot should behave exactly as it does today.

Today `UploadCallback` implements `com.b.a.g` and overrides `a(String, c_2)`. These are the GeoFire completion listener and the database error, but the names hide that. On success it builds a map with `itemId`, an optional `pId` when the sign-in type is 3, and `time` set to `t.a`, which is the server timestamp. It writes that map under `pokeSpotRef` at `key`, pushes a fresh key under `reportRef` and stores `{id: key}` there. It then runs `LogWriter` through `realm.a(...)` and finally calls `onResult(geoKey, null)`. I only rename these calls to their library names: `GeoFire.CompletionListener.onComplete`, `DatabaseError`, `ServerValue.TIMESTAMP`, `child`/`setValue`, `push().getKey()` and `executeTransaction`. I do this rather than wrapping the unclear names, because `ReportUploader` now hands this class to a real `GeoFire` and gives it real `DatabaseReference` fields. The order of writes and the argument order of `LogWriter` (newKey in the pid slot, key in the key slot) must not move.

This only compiles if `ReportUploader` exposes `pokeSpotRef`, `reportRef` and `realm` with the library types, and it is being updated that way. `LogWriter` probably has to implement `Realm.Transaction` for `executeTransaction` to accept it, so that still needs a look. A test should fake a successful `onComplete` and check several things. The pokeSpot child gets `itemId` and `time` equal to `ServerValue.TIMESTAMP`, and `pId` appears only for sign-in type 3. The report child holds `id` equal to the geo key. `LogWriter` gets the pushed key and the geo key in the right slots. The callback fires once with a null error.